The patient app has the backend server address hardcoded as a literal URL inside many screens, fragments and models, including the consulting-type picker dialog. Pointing the app at a different server means hunting down every copy. The address should be defined once and shared everywhere.

Today SelectCheckDialog.loadData builds its ConsultingType GetList URL by formatting a hardcoded base string that embeds the host, then appends the fixed doctorId "8". The same literal host appears across other activities, fragments and WatchModel, for Consulting, Schedule, Coins, Order and Account endpoints. This duplication is why retargeting the backend is fragile. The base library already has a Constants class, which seems the natural home for the server domain. I'll use Constants.HEALTHIM_SERVER_DOMAIN rather than adding a per-module config, so every caller reads one value.

The value probably ends with a trailing slash, since other call sites format it as "%sApi/..." directly. So here I concatenate it with "api/ConsultingType" without a leading slash, and the resulting URL shape stays the same. I should check that the constant really ends in a slash. A test should assert that the built URL equals the domain plus "api/ConsultingType/GetList?doctorId=8". The other literal call sites get the same treatment, including the image-URL comparison, which uses Constants.IM_SERVER_DOMAIN.